The virtual-key fetching use case is harder to read than it needs to be. It copies injected services into redundant local variables and spells out long fully-qualified RxJava type and annotation names inline. Please tidy it so the code is easier to follow and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now GetVirtualKeysUseCase builds a Flowable of VirtualKeyPrivate and, before the signature-verifying flatMap, copies this.sessionState and this.securityController into locals named the same as the fields. The anonymous io.reactivex.functions.Function inside the flatMap probably reads those locals. An anonymous inner class can reach the enclosing instance's fields directly, so the copies add nothing. Dropping them means the same names inside apply resolve to the fields. The one semantic difference is timing: a local snapshots the value when the chain is assembled, while a field is read each time apply runs. I still need to confirm the fields are injected once and never reassigned, probably final or set in the constructor. The same pattern appears in VehicleDataChangedUseCase with its bleClient local, so I'm clearing that one too.

I'll also import Function and NonNull and use the short names in the flatMap signature. I'm keeping the anonymous class rather than switching to a lambda, so the diff stays small and the annotated parameter is untouched. I'll check that no other Function or NonNull type is already imported in this file, since that would clash. Nothing else should change. The existing tests for the use case should still pass as they are, with verification using the same session state and controller.